The test HTTP server always answers with the request method and URI, or "broken" for /fail. Image loader tests need it to serve real payloads, such as image bytes, so that downloading and disk caching can be exercised end to end against a local server.

Right now the EchoServer handler records each request in requests, then builds its response from either "broken" for the /fail path with status 500, or the method and URI joined by a space with status 200. A test has no way to choose what bytes come back, so anything that decodes or caches the body, like the new disk image cache, cannot be driven by this server. I'll add a public volatile byte array field. When it is set, every request except /fail gets those bytes. It is volatile because tests write it from their own thread and the server's handler threads read it.

I'd rather not add a second endpoint or a per-path map. That would be more setup than the image tests need. The local variable named answer would shadow the new field, so I'll rename it body. Its length still sets the response length.

Tests should pin down three things: a null field keeps the echo behaviour, a set field returns those exact bytes with status 200, and /fail still returns "broken" with status 500 even when the field is set.